When the node's database record has no MAC address list, the 4900 switch sizing code never records the unit's MAC address, so the node ends up with no MAC addresses at all. The unit's MAC should be recorded even when no list exists yet.

Right now the code reads `dbNodeInfo.getMacAddresses()` and gets the unit MAC from `unitInfo.getMacAddress()`. It only searches for and appends the unit MAC when both are non-null. If the database record has no list, `macAddresses` is null and the whole block is skipped. The unit MAC is then silently dropped, which is the case where it matters most. The comment says the list is appended in place and then set on `m_nodeInfo`, so a null list leaves nothing to set.

I'll keep the guard on `unitMac` and start an empty `Vector` when `macAddresses` is null. The existing duplicate search then runs over zero entries, adds the MAC, and the later code sets the list on `m_nodeInfo`. I'll check that this later code also runs when the list was null. I'm not skipping the search for a new list, because that would split the flow for no gain. A test should cover three cases: a null database list with a non-null unit MAC, which should give a one-element list; an existing list that already holds the MAC, which should get no duplicate; and a null unit MAC, which should leave the list unchanged.